In CreateGroupActivity, two boolean expressions are written the long way: a `contains(...) == false` comparison and a `flag == View.VISIBLE ? false : true` ternary. They are harder to read and get flagged by lint. I want them in plain boolean form with identical behaviour, consistent with the same cleanup elsewhere in the app.

The template check compares `mTeamTemplates.contains(mCheckTeamTemplate)` against `false`. It guards the fallback that resets `mCheckTeamTemplate` to the first template when the B52 app has templates and the current one is not among them. Writing `!contains(...)` says the same thing directly. The logo-visibility method passes `flag == View.VISIBLE ? false : true` to `nameET.setFocusable`, and that is simply `flag != View.VISIBLE`. Both rewrites are pure boolean equivalences: short-circuit order stays the same, and `contains` is still only evaluated after the B52 and size checks. The later `setFocusableInTouchMode` branch on `flag != View.VISIBLE` is not touched.

I am not adding helpers or restructuring, because the point is readability with zero behavioural risk. Other activities get the same treatment in parallel. No new test is really needed. If anything, I would pin down that the name field is not focusable while the logo step is visible and becomes focusable when it is hidden, and that a stale template is replaced with the first one.